Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(CircleIndicator)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behavior identical.

In QuickSetupNonAdmin's setup code, the view pager and the circle indicator come from `findViewById` and are explicitly cast to `ViewPager` and `CircleIndicator`. The same pattern shows up in QuickSetup, MainActivity, several adapters, fragments and the create-company activities. The generic `findViewById` probably infers the return type from the assignment target, so each cast adds nothing and is probably what lint flags as redundant. I'm dropping the casts rather than suppressing the warning. The target types stay the same, so the compiler still checks them, and the result is cleaner.

Behavior should be unchanged. The offscreen page limit, the adapter and indicator wiring, and the listener order all stay as they are. Casts that are still needed, like the `FABBehavior` cast on layout params in TabsActivity, must stay. A compile plus a quick run through the quick-setup screens should confirm nothing regressed. No new test is needed.